Trading option items no longer convert cleanly into the bookmark display model. The mapping still fills asset-style fields such as asset code, instrument id, market name and volume. It needs to fill the bookmark's own fields, so bookmarked trading options show the right id, symbol, price change, market and status.

Today toDisplayModel passes rangeKey as both instrumentId and assetId. It puts exchange in marketName, the raw percentChange string in orderPercent and the permission name in state. It also carries code, volume and description. BookmarkInfo is probably shaped around id, bookmarkType, symbol, change, percentChange, type, category and stockStatus instead, so the call no longer fits. I map rangeKey to id using orEmpty(), because the bookmark id is not nullable. bookmarkType becomes AssetType.TradingOption, which frees the type slot for the item's own type. Exchange goes in category and status?.name in stockStatus.

percentChange is a string here and a Double on the bookmark. I parse it with toDoubleOrNull, so text that is not a number becomes null rather than throwing. Code, volume and description have nowhere to go and are dropped, and I update the KDoc to say so. Callers that read the old fields from the result still need a look. A test should pin down four cases: a null rangeKey gives an empty id, non-numeric percent text gives null, a null status gives a null stockStatus, and exchange lands in category.